The screens and helpers are typed against a custom `ViewerContext` activity base instead of the standard AndroidX `AppCompatActivity`. That ties the code to a project-specific class for no clear gain. Everything that takes or extends an activity should use `AppCompatActivity` directly, so the shared base type can be dropped.

`SaveClickListener`'s constructor takes its activity as a `ViewerContext`. The same type appears in many other places. It is the base class of `ImageViewerActivity`, `ActivityTiffImages`, `ConvertedTIFFResult` and `HighQualityPreview`. It is the parameter type in `ImageUtils.getTiffInfo`, `TiffUtils.clearHqPreviewCache`, `ActivityHooks.attach`, `ConvertedListAdapter`, `CallbackRunnable` and `ImportResultTask`. It is also the local type where fragments read `getActivity()`. What callers actually use is plain `AppCompatActivity` behaviour, such as `getExternalFilesDir` and `getOnBackPressedDispatcher`. Typing against `AppCompatActivity` itself removes the indirection.

The replacement has to happen across the whole project at once. Otherwise an activity typed as one class gets passed to a parameter typed as the other and the build fails. Here only the import and the constructor parameter type change, and the stored fields and checks stay as they are.

Some spots assign `getActivity()` to an `AppCompatActivity` local in `ImportCallbacks` and `TiffFilesFragment`. On a standard `Fragment`, `getActivity()` returns a `FragmentActivity`, so those assignments probably need a cast and still need a look. After that, `ViewerContext` can likely be deleted, which is worth confirming. A compile-level check is the main guard. A simple instrumentation test that the save dialog still opens and saves would pin down behaviour.